The ad controller's banner setup and visibility code carries leftover noise: calls to fetch the banner ad unit ID whose result is thrown away, a null check that repeats the same test twice, and a needless local alias of the context. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now, banner creation calls adUnitIds.bannerAdUnitId() twice as bare statements and discards the result, then calls it a third time to actually pass the ID to setAdUnitId. In setBannerVisible, the guard reads "this.banner == null && this.banner == null", which is the same condition twice. The method also copies this.context into a local pActivity just to cast it to Activity and call runOnUiThread. None of this is wrong in effect, but it makes a reader wonder whether the repeated calls or the odd condition hide some intent.

I'll drop the two stray getter calls, reduce the guard to a single banner null check, and cast this.context directly. The one thing to confirm is that bannerAdUnitId() has no side effects that the discarded calls relied on. It probably just returns a string, but I'll check its implementations. Behaviour should otherwise be identical. A test should confirm that the banner still gets its ad unit ID and size, and that setBannerVisible still returns early when there is no banner.